Dialog sizing code across the app is hard to read. One dialog spells its layout size as bare numbers, and MyAlertDialog uses a one-letter local name and a comment that just repeats the call. The sizing should read clearly without changing how any dialog looks.

In MyAlertDialog, the setup code hides tvPositive, layoutAction and tvTitle. It then computes a width as 80 percent of UiUtils.getDisplayScreenWidth(), truncated with toInt. That goes into a local named w, which is passed to setSize along with ViewGroup.LayoutParams.WRAP_CONTENT. The behavior is fine. The problem is that w says nothing, and the comment names the helper call again instead of saying what the number means. I'm renaming the local to width and rewording the comment to "80 percent of the screen width", keeping the 1080 → 864 example. The arithmetic and the setSize call stay exactly as they are.

The same cleanup belongs in SelectLoginTypeDialog. Its setSize(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants, and it needs an import of android.view.ViewGroup. Those constants probably equal -1 and -2, but I'd confirm that before calling the edit behavior-neutral. There is no new logic to test. A quick visual check that both dialogs keep their size is enough.